The method in BiometricAuthManager named authenticateUser does not authenticate anyone. It only builds and returns the prompt's title and description. The misleading name makes call sites confusing to read. It should carry a name that says what it does, with behavior unchanged.

Today authenticateUser constructs a BiometricPrompt.PromptInfo with the title and description taken from string resources and returns it. The actual authentication happens later, when the caller creates a BiometricPrompt with mFragment and the main executor and starts it. Someone reading a line like "info = authenticateUser()" would reasonably think the user is being prompted at that point. That is why the name is the problem. Renaming it to buildPromptInfo matches its Javadoc ("PromptInfo the Biometric's title and description") and leaves the builder calls untouched. I prefer a rename over keeping the old name as a deprecated alias, because a second entry point would keep the confusion alive.

The method is public, so other classes may call it. I still need to search the project for every authenticateUser reference and update each one, including any tests or mocks that stub it. The internal caller in this class switches to the new name as well. A test should check that buildPromptInfo returns a PromptInfo whose title and description equal the biometric_prompt_title and biometric_prompt_description strings.